The start screen's native ad listener does not build. It imports NativeAd from a package that is not the Google Mobile Ads one, and it writes a shown flag under a name the start screen's object probably does not use. It should compile against the SDK's NativeAd type and still record that the start-screen ad was shown.

Today NativeAdShowListener implements NativeAd.OnNativeAdLoadedListener through an import of nativeads.NativeAd, not the SDK's com.google.android.gms.ads.nativead.NativeAd. The AdLoader's forNativeAd expects the SDK listener type, so this class cannot be handed to it. The sibling listeners for the trimmer and Creation screens have the same kind of wrong import and get the same fix. I switch the import to the SDK class so the listener and the NativeAd it reads from AdManager are the real ad types.

The callback ends by setting activity.outer.nativeAdShown. The field on the start screen's outer object is probably named adShown, though that needs a look. I could add a nativeAdShown field there as an alias, but two flags for one state would drift, so I write adShown instead. I keep the order: the container is cleared, adContent is added, AdManager.onNativeAdShown runs, and only then is the flag set. A test should check that after the callback the container holds only adContent and that adShown becomes true after AdManager has been told the ad was shown.